Entry-point interceptors have no way of their own to ask whether an exit call type is suppressed, deferred, forced at propagation, or has its records suppressed. Exit-point interceptors are moving to the monitor's transaction policy for these checks. Entry points should answer the same questions from that one policy, so both sides of a transaction agree on which exit calls are tracked. Registering the last exit with the correlator should also keep working now that exit point descriptors hold their correlation data as "matching criteria".

Today the entry-point interceptor can only see exit calls indirectly. When it registers the last exit of a transaction with the exit correlator, it reads the descriptor's encoding through getEncoding. The exit-point side is being rewritten to ask the transaction policy through isSuppressed, isDeferred, isPropagationForced and isRecordSuppressed. The old exit-call-exclusions object is going away. The descriptor is also changing: it is built without the null encoding and type arguments, and its data is set through setMatchingCriteria. So the accessor I call here has to become getMatchingCriteria, or this breaks along with the descriptor.

I'll add four public methods on AbstractEntryPointInterceptor that delegate straight to agentContext.getTransactionPolicy(). The exit side reaches the policy through TransactionMonitorService3.getTransactionMonitor(), but the entry interceptor already holds agentContext. I'm assuming agentContext returns the same policy object; that needs a check. I'm not caching the policy, so a reload is seen at once. A test should show that each method matches the policy's answer for a given type. It should also show that registerExit receives the descriptor's matching criteria where it used to get the encoding, including when that value is null.